The static field in CommonUtils that every theme, wallpaper, icon-pack and rate-prompt path is built from is named `sessionId`, but it holds a storage directory, not a session id. It is easily confused with the real session UUID the constructor creates. I want a name that says what it holds, with all readers updated and behaviour unchanged.

Right now the companion's `@JvmField var sessionId` starts as null and is read from Java as `CommonUtils.sessionId`. Callers use it as a directory prefix: they append a theme name plus "/wallpaper.jpg", or "/.rate_prime/", or the icon_pack_cfg.xml path, and use it as `ThemeInfo.dirPath`. IconThemeLoader calls `KKStoreTabHostActivity.initStoragePaths` when it is null, so that is probably where it gets set. The constructor, meanwhile, declares a local `sessionId` UUID, logs it and stores it under the "session_id" preference. That local hides the field, and a comment has to explain this. The real session id is the UUID, so the field is the one with the wrong name. Renaming the local instead would leave the misleading field name in every caller.

I'll rename the field to `savePath` and keep `@JvmField`, so Java still reads it as a plain static. With no shadowing left, the constructor's comment goes; the UUID and the preference write stay as they are. Every Java reader has to switch to the new name. So does the place that assigns it, probably `initStoragePaths`. Comments elsewhere that still talk about a "session id" or "session folder" need a look too. The value and the way callers join it onto paths, sometimes with no separator, must not change. Beyond a clean build, a check should confirm that a theme's wallpaper path resolves exactly as before and that "session_id" still gets a fresh UUID.